The studio section has no way to fetch its data. There is no call for a studio's events list, which comes a page at a time by timestamp and covers all studios when no studio is given. There is also no call for a studio landing page with its studios, services and design programme. Both are needed so the new studio events and studio landing screens can load content.

Today OmnichannelService covers landing, VIP, studio locator, location and free-consultation booking, but it has nothing for studio events or the studio landing page. The new StudioEventsPresenter calls fetchEvents with the fragment's studioId and a page timestamp. StudioLandingFragment calls fetchStudioLanding with a URL taken from its "url" argument. Both expect a Single of RemoteResponse, like the other calls.

For events I use GET omnichannel/events with studio_id and timestamp as query parameters. studioId is nullable so a null asks for all studios. Timestamp 0 means the first page, and the response's nextTimestamp tells the caller where the next page starts. The landing page comes as a full URL from the arguments, not a fixed path, so I use a bare @GET with @Url. I still need to check that Query and Url are imported alongside Body and GET. A test should pin down that a null studio_id is left out of the request and that the timestamp passes through unchanged.